The enemy AI reads player fields whose names say nothing about what they hold. There is a "state2" that is really the player's current action. There is an "animTick2" that counts ticks within that action. There is a "dead2" flag that is not about dying at all. Other classes use similar numbered or misleading names. This makes the hit-reaction and dodge logic hard to follow, and it invites mistakes when the rules are tuned. Please give these fields names that say what they mean, across every class that uses them. Gameplay must not change at all.

The enemy AI decides almost everything by comparing the player's fields against small integers. setFacing refuses to turn the enemy while state2 is 2. updateAttack returns early for state2 values 4, 6, 7, 21, 23 and 28. The states 12, 13, 17, 18 and 25 take the full hit through takeDamage. The big reaction method picks between startHop, dodge and being knocked back depending on state2, game.state and inRange. Both game.state and game.state2 appear side by side, for example state2 16 together with state 45. The reader cannot tell which is the movement state and which is the attack or action the player is performing. From how the checks read, state2 is the player's current action, so I am naming it actionState.

The same problem affects two more fields. animTick2 is only checked for the value 10 in the chargeLevel 2 special, where everything on screen takes 80 damage on that tick. It counts progress through the current action, so actionTick fits and pairs naturally with actionState. dead2 is the worst case. It sits next to a real dead flag, but in the phase 2, state 13 branch it only gates a retreat when the distance is under 100. It reads as a location condition rather than death. I am renaming it to inBossRoom. That is my best reading of its role, and I still need to confirm it against where the flag is set before settling on the name.

A pure rename is the right scope. I could instead add named constants for the action values 2, 12, 13 and so on, or wrap the repeated "12, 13, 18, 17, 25" test in a helper. Either would also change the shape of the conditions, and that makes it harder to confirm nothing shifted. Keeping every comparison and every operand order exactly as it is means behaviour is provably unchanged, and any cleanup can follow separately. I am also updating the doc comments that mention "state2" so they match the new name.

The field is declared on the player or game object and read by several classes. The Enemy class reads the same field through stage, in tryHit, with its own set of excluded states, including 8. So this has to be done project-wide in one step, or the build breaks. In that class the related stage fields mode2 and landed get the same treatment. mode2 chooses the collision rule per level, so it becomes levelIndex. landed gates the tile probe, so it becomes tileCollisionOn. Any remaining writers of these fields, probably in the player update code, still need a look so none is missed.

The edge cases are about not disturbing anything that looks odd. The state 11 "always facing" shortcut stays. So does retreatX being taken from y, and the System.out debug print. The lists in EnemyAi and Enemy differ: one includes 18 and the other does not, and one excludes 21 while the other excludes 8. Those differences must survive the rename untouched.

For testing, I would pin down existing behaviour before and after. With actionState 2 the enemy's facing must not change. With actionState 4, 6 or 7 updateAttack must not call takeDamage. With actionState 12 and the enemy in reach, takeDamage must be called. A chargeLevel 2 special must deal 80 damage exactly when actionTick is 10. A clean compile of every class that referenced the old names is the other half of the check.